When a saved news file exists, the code that reads it in InitActivity opens the file but never closes it. This happens on every read, and also when reading fails partway. It leaks file handles. The file should always be released once reading finishes, whether it succeeds or fails.

Right now, when newsFile exists, a FileReader is created inside the try block and wrapped in a BufferedReader. The reader loop appends lines to a StringBuffer to build resultMap. The catch blocks only print stack traces. I see nothing that closes the reader, so its descriptor stays open until garbage collection. If the IOException path is taken, it is simply abandoned. Over repeated launches that adds up.

My fix is to declare the reader before the try, initialise it to null, and close it in a finally block. The null check covers a FileNotFoundException thrown by the constructor. I wrap the close in its own try/catch so a failing close only logs and cannot mask the earlier flow. Closing the FileReader is probably enough, since the BufferedReader holds no extra OS resource.

Try-with-resources would be neater. I keep to the existing explicit style because I'm unsure the project's Java level supports it. A test should check that resultMap still comes out the same on success and that the stream ends up closed on both paths.